The play-room tests repeat the same block of steps in two places, once for the host's chat tab and once for the guest's. Each copy waits for the room chat to join, types a line, presses send, and waits for a line to show in the chat list. The only differences are the view ids and the text. The two copies can drift apart, and a third chat check would mean pasting the block again. I want the host and guest tests to share one way of saying a line in a room's chat, with the same checks they make today.

Right now the host test takes the HosterChatFragment tab, gets its view, and polls through waitFor until joined(chatTab) reports that the fragment's chatHelper has joined. It then sets text on R.id.input_edittext, clicks R.id.confirm_btn_textview, and polls until the ListView R.id.chat_list has an adapter with a count above zero. The guest test does the same on GuestChatFragment with R.id.room_message_input, R.id.room_send_btn and R.id.room_chat_list. The logic is identical. Only the three ids and the message text differ, so the duplication exists because nothing in the class takes those as inputs.

I'll add a static helper next to tab() and joined(). It takes the support Fragment, the input, send and list ids as ints, and the text. The code suggests another option: look up the ids inside the helper by fragment class. That would hide the per-screen differences in a branch and couple the helper to both fragment types. Passing the ids keeps the helper generic, and each call site still shows which widgets it touches. Each chat block then becomes a single call with tab(...) as the first argument. The fragment parameter has to be final, and so does the list id, because both are used in the anonymous Callables. The local ListView gets a name other than "list" so it doesn't shadow the int parameter.

Edge cases stay as they are. getView() is still read before waiting on the join, the same as today. That probably relies on tab() only returning a fragment whose view exists. The second wait still only checks that the count is greater than zero, so a line already in the list before sending would satisfy it. I'm keeping that behaviour rather than tightening it here. joined() throws Exception, so the first Callable keeps "throws Exception", and the wait messages "the room chat" and "the line in the chat" stay the same.

Nothing outside this test class needs to change. The EditText, ListView, View and Callable imports are already used by the code I'm moving. After the change, both the host and guest tests should still pass with the same waits. That shows the helper keeps the join-before-send order and the non-empty-list check that each copy had.